AppConfig keeps the current shop and the screen width in static fields whose names describe something else. The selected shop's id is stored in `refreshToken`, its display name in `pushToken`, and the screen width in pixels in `userLevel`. Anyone reading HomeActivity, ConsoleFragment, ChainShopAdapter or the Robolectric run in AppRun would take these for auth or push credentials and a membership tier. That makes the shop-switching and layout code easy to misread and to break. The fields should be renamed to say what they hold, everywhere they are read or written, and behaviour should not change.

Right now the whole app passes the shop context through AppConfig.refreshToken and AppConfig.pushToken. ConsoleFragment.showUser writes the default shop's id and title into them, and every later loadAreas, loadCount and checkStatus call reads the id from there. ChainShopAdapter compares against refreshToken to mark the selected row and writes both fields when a shop is picked. HomeActivity falls back to currentArea when refreshToken is empty and uses pushToken for titles. userLevel is read as a pixel width in the header height calculation, (userLevel − 30dp) × 0.22. The AppRun test fills all three the way Home would: the shop id and title from currentUser's default shop, and the width from the display metrics. It then passes the shop id as the SHOP_MDF extra to ActivityListActivity.

I'm doing a straight rename to currentShopId, currentShopName and realScreenWidth and keeping the values and types unchanged. I considered wrapping them in a shop-context object or accessors, but that would touch every caller's logic and not just its spelling. A rename keeps the change mechanical and reviewable. Other badly named fields nearby, such as screenPadding for the user type, cartCount for the shop level and orderNo being set from cityCode, should probably get the same treatment later. I'm leaving them alone here so the scope stays small.

The fields are static and public, so every reference has to move together. That includes tests like OrderSmartDetailTest, which seeds "s2001", "示例小馆" and 480. I also still need to search the rest of the project for any leftover reads. ChainShopAdapter calls equals on the shop id field, so that field must still be non-null when the list is drawn. The rename has no effect on that. For tests, the existing AppRun flow is the check: the settings screen, the member levels list, the promotions list opened through SHOP_MDF, and the shop screens should populate exactly as before.